The sampling methods in NTRUSampling have names that don't match what they do or what the NTRU specification calls them. "decodeModQ" actually reduces bytes mod 3, and "decodePair", "decodePairFull" and "recoverCentered" say nothing about which spec routine they implement. Anyone checking this code against the specification has to work out the mapping by hand. The public sampling entry points should carry the specification's routine names: sample_fg, sample_rm, sample_iid, sample_iid_plus and sample_fixed_type, in Java camel case. Their behaviour must stay exactly the same.

The class has five public sampling methods. decodePair splits the input at params.sampleLength() and builds two polynomials. For centered params it runs both halves through recoverCentered. For ternary params the first half goes through decodeModQ and the second through decodeTernary. decodePairFull does the same split, but its centered halves go only through decodeModQ. decodeModQ reads one byte per coefficient, unsigned and reduced mod 3, and forces the top coefficient to 0. recoverCentered decodes mod 3, maps 2 to -1, applies the sign correction on even indices, then stores values back as 0, 1 or 2. decodeTernary places weight/2 ones and weight - weight/2 twos among the first n - 1 coefficients.

The problem is the names. decodeModQ is actively misleading, because its own comment says it reduces mod 3, not mod q. The others describe a mechanism ("decode a pair", "recover centered") rather than the routine they implement. These functions line up one-to-one with the specification's sampling routines. decodePair is sample_fg, decodePairFull is sample_rm, decodeModQ is sample_iid, recoverCentered is sample_iid_plus and decodeTernary is sample_fixed_type. Using those names lets a reader check each method against the spec directly.

The change is a pure rename to sampleFg, sampleRm, sampleIid, sampleIidPlus and sampleFixedType, with every internal call site updated. sampleFg calls sampleIidPlus and sampleIid, sampleIidPlus calls sampleIid, and both pair methods call sampleFixedType for the ternary case. The doc comment on sampleRm refers to the old names ("Same split as decodePair... through decodeModQ"), so it has to name sampleFg and sampleIid instead, or it would point at methods that no longer exist. I am not touching any method bodies, casts, the sampleLength split or the "Invalid polynomial type" exception.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. The class is declared without the public modifier, so it is package-private, and any callers live in the same package. Wrappers would just leave two names for each routine, which is the confusion I'm trying to remove. I still need to search the package for uses of decodePair, decodePairFull, decodeModQ, recoverCentered and decodeTernary, including tests and any reflective or string-based references. Any that turn up must be renamed with this change or the build breaks.

There are no behavioural edge cases to introduce, but a few are worth keeping an eye on so the rename really is behaviour-neutral. The ternary branches of sampleFg and sampleRm remain textually identical. That is fine, since both spec routines sample the second polynomial with fixed type in that parameter set. The casts from sampleIid's Polynomial result to CenteredPolynomial or TernaryPolynomial remain and still depend on params.createPolynomial() returning the matching subtype.

Tests should pin down that outputs are unchanged for fixed inputs. A byte of 0xFF must give coefficient 0 under sampleIid, and the last coefficient must always be 0. sampleIidPlus should produce only 0, 1 or 2 and keep its sign correction on the even indices. sampleFixedType must give exactly weight/2 ones and weight - weight/2 twos, with the top coefficient at 0. The pair methods must split at sampleLength. Unsupported params must still throw IllegalArgumentException with "Invalid polynomial type". Existing tests that call the old names need their calls renamed, with the same expected values.